When the personal promo screen is closed, its view model keeps reacting to login changes. If the user logs in later, the dead screen's "personal allowed" state still flips and reloads, and the view model stays reachable from the login tracker. A closed personal promo list should stop following login state entirely.

PersonalPromoListViewModel probably registers itself with LoginStateTracker.getInstance() to keep personalAllowed in step with login and guest status. Nothing ever unregisters it, so once the owning screen's ViewModelStore is cleared the tracker still holds the model. That leaks the model, and a later AuthManager.setLoggedIn(true) still updates personalAllowed on a screen nobody sees. The lifecycle hook for this is onCleared(), which the ViewModel framework calls when the store clears. I plan to remove the listener there instead of, say, tying registration to observer activity, because the model's lifetime is what should bound the subscription. Whether the base class has cleanup of its own that onCleared must also run still needs a look.

The test goes through a real ViewModelProvider backed by a ViewModelStore, because onCleared is protected and the store is what calls it. A small Factory builds the model with app and a fresh SavedStateHandle, and an observeForever keeps personalAllowed active. After screen.clear(), logging in must leave personalAllowed false. The test for the guest case above it stays, with the same login-then-assert ending.